The live-start and create-live flows, and several voting screens, build navigation requests with the project's own `app.navigation.NavAction` wrapper. Navigation should instead go through the standard AndroidX Navigation directions type, so these view models hand the navigator what it expects directly and the custom wrapper can be retired.

Today `StartLiveCoroutine` and the `LiveRoomViewModel.startLiveCoroutine` extension both call `navigate(NavAction(2131361967), true)` after emitting the live event. The same wrapper appears in create-live, in the voting viewer's `runRequest` calls, and in the voting socket handler. `NavAction` probably just carries an action id, which is exactly what androidx's `ActionOnlyNavDirections` does. I'll swap the import and constructor at each call site and keep the same ids and boolean flags. That is a smaller move than writing a new adapter around the old type. The ordering around the call, such as setting `isLiveStarted` before `updateState`, stays untouched.

The change only compiles if `navigate` and `runRequest` accept `NavDirections` or a supertype. I still need to check their signatures in `BaseViewModel` and the paged list base, and whatever consumes those requests on the fragment side. I also need to search for any remaining `NavAction` users before deleting it. A test should check that starting live emits navigation directions whose `actionId` is 2131361967, that the arguments bundle is empty, and that the flag is true.